On the location detail screen, saving the photo crashes the app if the image has not finished loading or failed to load. Tapping the photo to zoom also crashes when the location has no image. In both cases the user should get a graceful outcome, not a crash.

Right now `updateLanguageFlag` casts `imageView.getDrawable()` straight to `BitmapDrawable` and pulls the bitmap out for `SaveImageThread`. The `NetworkImageView` can hold no drawable, or some other kind, while the request is in flight or after it fails. Then the cast throws, and a null drawable would probably fail too. A single `instanceof BitmapDrawable` check covers both, because it is false for null. When it fails, I tell the user through `showInfo` with the `photo_cannot_saved` string and return without starting the thread. That string resource needs to exist, so I'll check it.

The click listener reads `location.image.url` with no guard, so a location without an image throws a NullPointerException. Returning early when `location.image` is null keeps the tap harmless. This is simpler than hiding the view or turning off its click handling. Tests should cover three cases: saving before the image loads shows the message and saves nothing, saving a loaded bitmap still works, and tapping with a null image does not open `ImageZoomActivity`.